On the Discover function page, the feature grid's spacing grows each time the grid is bound again, for example after a data refresh. The cells drift further apart, so the layout stops matching a fresh load. Spacing should stay the same across rebinds. The horoscope test also checks the monthly fortune against tomorrow's data when it should check it against the month's.

In FunctionAdapter, binding the grid item gives rv_list a two-column GridLayoutManager and adds a GridSpacingDecoration(2, 20, true) every time. Decorations pile up on a RecyclerView, so each rebind adds one more. After notifyDataSetChanged the offsets double, and the third cell moves down. I could remove the existing decorations and add a fresh one. The simpler fix is to add the decoration only when rv_list.getItemDecorationCount() is 0, since it never changes between binds. That is correct as long as nothing else puts a decoration on this RecyclerView, and that is worth a quick check.

The test should take the first-layout top of the grid's child at index 2 and call function.adapter.notifyDataSetChanged(). It should then settle and assert the same top. That pins the exact symptom without depending on pixel values. While I'm in this test, the 本月 assertion compares against the "tomorrow" JSON where it should use "month", so I'll correct that too.